When one of several configured backends uses SSO and its login fails while the splash screen loads the configuration, the user sees an error dialog. After dismissing it, the start-up should go on and load the configuration of the next backend. Today it probably moves on to something else and skips the remaining backends' configurations, so those systems never get set up. We need a fix in the splash flow and a Robolectric test for this. The shared test SAP backend has to be able to refuse the config request with an authentication challenge, and to report how many config requests it received.

The fix in the splash flow is small. In the retry path after the SSO failure dialog, it should call loadDataServiceConfigs(url, true, true) instead of loadDataServicesItems(url, true, true, null). The hard part is proving it in a test. The SapTestBackend used by SplashActivityTest always answers the /sap/config context with a SOAP envelope, and its private send helper hard-codes status 200 in sendResponseHeaders. That means a test cannot make a backend ask for authentication, so the SSO path never runs. A test also has no way to tell whether the second backend's configService was ever called.

I'll give send an explicit status argument. respond and the /config.xml handler will pass 200, so their behaviour stays the same. The config handler will check a public volatile int configStatus that defaults to 200. If it is anything else, the handler sends that status with a short "Unauthorized" body and returns before building the SOAP response. The field is volatile because the test thread sets it while the HttpServer's handler threads read it. I'm making this config-specific rather than sending config through the existing pages map. The config context has its own fixed response built from configResponse, and a single status switch is all the test needs. A general per-path status mechanism would be more than is needed now.

For observation, I'll add a public AtomicInteger configRequests. It is incremented after read(exchange) and before the status check, so refused requests are counted as well. The count must hold up against concurrent handler threads, which is why it is atomic. The test should not assume a fixed number of requests, because earlier passes over the backends may already have hit the next backend. So it takes a snapshot of next.configRequests when the failure dialog is showing, dismisses the dialog, and then waits until the count rises above that snapshot.

The test sets up two backends. The first is switched to SSO with system name "PORTAL". There is a matching SSOLoginConfiguration whose portal URL has no page behind it, so the login fails. That backend's configStatus is set to 401. The allowed modules include the data-service and multi-data-service modules, so both backends are used. Before the splash fix, the wait after dismissing the dialog should time out. After the fix, the next backend receives another config request.